Many GameScreen fields have misleading names. For example, cellValues holds the fighters' ids, digitRenderer draws unit sprites and bonusRenderer draws map-object sprites. This makes code that reads them, such as EffectPlayer's battle portraits, hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

EffectPlayer.person draws a side's picture. It uses the portrait frame if there is one. Otherwise it reads the side's id from owner.cellValues and picks bonusRenderer for ids of 100 and up, or digitRenderer for ids of 0 and up. With no id it falls back to a figure in the side's colour. The names suggest a board of numbers and a digit font, which hides the real meaning: ids below 100 are units and ids from 100 are map objects. I'm renaming these fields in GameScreen to fighterIds, unitSprites and objectSprites. I'm also fixing the other misnamed fields there, such as cursorPos becoming stateStep and focusUnit becoming focusRegion. I'm renaming rather than adding accessor methods so the field names carry the meaning directly.

In this class only the field names and the doc comment change. The null check, the 100 threshold and the mirroring for side 1 stay the same. The tests read private fields by string through reflection, so each lookup of a renamed field needs updating too. The existing menu and mini-game tests should keep passing, which confirms the rename is complete.